In MarkupReader, the abstract substring method and readCpBlock use meaningless names (p0, p1, position, position2). This makes the logic that reads up to a closing </cp> tag hard to follow. The names should say what each value means, without any change in behaviour.

Right now readCpBlock saves the starting offset in a final local called position. It keeps updating position2 with this.position() before each advance() in the scanning loop. When it reads "/cp>" after a '<', it returns substring(position, position2). So position2 is the offset just before the '<' that opened the closing tag, and it is the exclusive end of the text. The abstract substring(p0, p1) takes those same two values. Renaming them start and end makes the pairing plain, and it matches the names used in readCpBlock.

This is only a rename. The loop, the early break when position() is below zero, the null return at end of input, and the atTag handling all stay as they are. Subclasses that override substring keep working, because Java does not tie parameter names to the override. Their own parameter names probably deserve the same rename later. A test would check that readCpBlock still returns the text before </cp>, excluding the tag itself, and still returns null when no closing tag exists.